The log viewer never finishes loading a log kind. Opening one starts a background load for that kind's current generation, but the task that runs it only knows how to load a subscription for the subscription editor. The log screen is left with its loading indicator on. No log source can be read from this build, so the load should end by keeping whatever entries the kind already has and clearing its loading state. It should do this only if no newer load of that kind has started. The subscription editor's load must keep working as it does now.

Today LogCollector is built from a PersistentStore, a subscription key, a revision, a StoreState snapshot, a completion and a kind byte. Its invoke always does the kind 5 work. It fetches the private subscription through the store's repository and, while the revision is still the store's, compare-and-sets the editor StoreState. Nothing handles a log load, so whatever the log screen's background task hands to this class has no path that clears the loading flag.

I want the class to cover both kinds instead of adding a separate one, because the log launcher is meant to build this same class with kind 0. I'll make the primary constructor private and typed loosely: kind, an owner, a key and a revision. Two secondary constructors will fill it. The kind 5 one keeps the existing parameter order, so current callers compile unchanged. The kind 0 one takes kind, version, completion, LogStore and LogKind. In invoke, kind 0 branches off to a small log routine, and the rest casts owner and key back to PersistentStore and String. Before I stop holding the snapshot, I still need to check that nothing in the subscription body reads it.

For the log load there is nothing to read, so the routine loops while store.isCurrent(logKind, revision) holds. It reads the LogContentState and compare-and-sets an update of that kind's LogContent with loading false and the entries left as they are. It returns on success. Checking isCurrent on every pass means a newer generation that starts mid-retry stops the write, and a stale load never touches state. Tests should cover three things. A current-generation kind 0 load clears the loading flag and leaves the entries alone. A superseded generation leaves the state untouched. Kind 5 still fills the editor only while its revision matches.